Two float hash sets can compare equal when one holds only some of the other's elements, because equality only checks that this set's elements appear in the other one. Equality should also fail when the sets differ in size, so that it is symmetric and correct.

Right now `equals` casts to `FloatHashSet` and then walks this set's `metadata` groups, checking that each occupied slot's float appears in `otherSet`. That proves only that this set is a subset of the other. A smaller set compared against a larger superset returns true, and the reverse call returns false. The simplest fix is to compare element counts first and return false when they differ. After that, the subset check is enough to prove equality.

I count by scanning `metadata` with the same bounds the existing walk describes: groups 0 through `length - 2`, eight slots each, except the final scanned group, which gets seven. A control byte below 128 marks an occupied slot. With fewer than two words, `lastIndex` is negative and the count is 0, which matches the empty case. Tests should cover subset versus superset in both directions, equal contents in sets of different capacities, and two empty sets.